The command handlers that colour messages, such as GGive, keep their helper in a public field named HexColor, the same as its type. Calls like HexColor.hex(...) look like static calls on the class, which is confusing to read and breaks Java naming conventions. The field should get a lowerCamelCase name, the same in every handler (give, add, set, remove, boosters), so that it reads as an instance. Behaviour must not change: every message still loads from the same config path and renders exactly as it does now.

In GGive the field is declared as public HexColor HexColor = new HexColor(), and GCommand uses it to build five messages: the offline-player, invalid-arguments, give-to-player, inventory-empty and some-players-inventory-empty texts. Each is read with information.getString under a path built from commandSection, has %economy_name% replaced, and is passed through hex. Because the field shares its type's name, every HexColor.hex call looks static. A reader has to stop and work out whether hex is a static method or an instance one.

I'm renaming the field to hexColor and updating each call site in GCommand. Making hex static, or dropping the field for a local, would mean touching HexColor itself and possibly other callers. That goes beyond a naming cleanup, so I'm keeping the instance and its public visibility as they are. The same rename applies to GAdd, GSet, GRemove and GBoosters so the handlers stay consistent. In GBoosters I'll also remove the redundant parentheses around the getString arguments. The field is public, so anything outside these classes that reads it by name would break. I still need to search the project for external references to HexColor as a field before finishing.

Since nothing but the name changes, there's no new edge case. The existing risk stays: getString can return null and the replace calls would throw, but this change doesn't touch that. A check should confirm that the project compiles and that a give command still sends the same coloured text, with the economy name filled in, as before the rename.